The favorites lookup methods in DataHelper open a database cursor to count matches, either by title and URL or by URL alone, and never close it. Repeated checks leak cursors, which can trigger warnings or resource exhaustion. These count checks should release their resources after use.

Both favorites-count methods run db.rawQuery against FAVORITES_DATABASE_TABLE. One filters on FAVORITES_TITLE and FAVORITES_URL, the other on FAVORITES_URL only. Each returns mCursor.getCount() directly, so the Cursor is never closed. Since these checks probably run often, for example whenever the UI decides whether a page is already a favorite, the unclosed cursors accumulate until garbage collection finalizes them. That tends to produce leak warnings and can exhaust cursor window memory. The fix is to read the count into a local, close the cursor, and then return the count. A try/finally would be more robust if getCount threw. A COUNT(*) query or DatabaseUtils could avoid materializing rows altogether. Still, the smallest change keeps the queries and return values the same.

Other cursor-returning queries in this class, and their callers, probably need the same review. A test should check that the returned counts are unchanged for matching and non-matching title/URL pairs, and that the cursor is closed afterwards.